Three problems in the simple server's cluster reporting. Replacing the task executor after setting an interval makes the heartbeat task run far too rarely. Servers with ids of 256 or above lose their server info and their endpoints' version. The heartbeat time goes to the master in seconds, but it should be in milliseconds like other timestamps.

In SimpleServer, m_Interval is held in milliseconds: the passing-info check adds it to m_LastPassingly and compares against TimeUtil.currentTimeMillis(). The executor setter then calls setInterval(m_Interval) again to resubmit the heartbeat task. setInterval probably takes seconds, so each executor swap multiplies the interval by 1000. The fix is to pass m_Interval / 1000 there. Changing the unit that m_Interval is stored in would ripple into the passing check. The heartbeat field is set from currentTimeMillis() / 1000. I drop the division so the master gets milliseconds, as the staleness logic on its side probably expects.

The endpoint's server id probably holds only one byte, so comparing it with the full int from getId() fails for id 300 against 0x2c. I compare the low bytes (& 0xFF) in the passing check. SimpleEndpoint.setServer needs the same comparison, otherwise the version is never copied. Tests should cover three things. Swapping the executor twice around setInterval(1) still delivers a heartbeat within 60 s of now, in milliseconds. Server 300 shows up at the master. An endpoint with server id 0x2c picks up version "v9".